The coroutine classes in this area, including ActivityFilterJob, pass and return the Kotlin unit value through an opaque reference, I9.z_2.a, instead of kotlin.Unit.INSTANCE. That makes them hard to read and couples them to an unclear symbol. They should refer to the standard Kotlin Unit directly, with no change in behaviour, so readers can see at once that the "no result" value is what flows through invokeSuspend.

ActivityFilterJob's invoke switches on an integer and, in each of its four branches, builds a new ActivityFilterJob with that variant id. It copies in activityState and apiResult, then calls invokeSuspend with I9.z_2.a. That argument is the dummy result a freshly started coroutine body receives. Judging by how it is used, it is almost certainly the Unit singleton, but the name hides that. Many sibling classes do the same: UpdateSelectedId, ApplyFilterAction, DismissVibrationEffect, LoadOnStart and others pass it to invokeSuspend and also return it as their final result. So the fix is one consistent replacement with kotlin.Unit.INSTANCE everywhere, not a local tweak.

Here the only uses are the four invokeSuspend calls. I swap the import of I9.z_2 for kotlin.Unit and write Unit.INSTANCE. The other files all use the fully qualified name inline, which also works; either form is fine. I still need to check that no other member of I9.z_2 is used in this file, or the import swap breaks compilation. I also need to confirm that I9.z_2.a really is identical to Unit.INSTANCE, so that identity checks on the result stay true. A test should show that each branch of invoke still runs the same body and that the suspend functions that returned I9.z_2.a now return Unit.INSTANCE.